Several view-binding classes, ShotLiveInteractionFragment_ViewBinding among them, look up their views through single-letter helpers, Utils.a and Utils.b. Other bindings in the same project already use the descriptive helpers findRequiredView and castView. The short names say nothing about whether a lookup is required, typed or a cast. They also probably do not match the helper names the rest of the code relies on. All bindings should use the same clearly named lookups, with the same ids, the same error descriptions and the same click handling. Then a reader, or the build, can tell what each call does.

In ShotLiveInteractionFragment_ViewBinding the constructor fills fourteen fields through Utils.a. Each call takes the source view, an id, a description such as "field 'mViewerCounter'" and a class such as TextView.class. It then fetches the two buttons, button3 for reset and button2 for startAnimate, through a three-argument form of the same Utils.a with a "method '...'" description. Each button gets a DebouncingOnClickListener. So one overloaded name serves two jobs: a typed lookup of a required view and an untyped lookup of a required view. Why the helper is called a is unclear. What matters is that the name gives a reader no hint, and it sits oddly beside files such as CropToolFragment_ViewBinding and Share180Fragment_ViewBinding, which already call Utils.findRequiredView directly.

The need is consistency and readability, and probably resolution too. If the Utils the project builds against exposes the descriptive methods, then code that leans on a and b depends on names that may not match. Even if it compiles, mixing both styles in one file makes the bindings hard to check against their fragments. So I want every lookup to say what it does.

The mapping follows the argument shapes, not guesswork. A call with a class argument becomes findRequiredViewAsType. A call without one becomes findRequiredView. A cast of an already-found view, which other bindings do with Utils.b, becomes castView. In this file that means the fourteen field lookups take findRequiredViewAsType and the two button lookups take findRequiredView. I considered renaming a and b inside Utils, or adding forwarding aliases. But that keeps two spellings alive and leaves the bindings opaque. Rewriting the call sites to the names already used elsewhere settles it in one place.

The edge cases are in the details I must not disturb. The ids stay exactly as they are, including ones that differ from the field name. Examples from the other bindings are R.id.cropImageView for mCropImageView, R.id.mBackBtn for mCancelBtn and R.id.mShare180Toolbar for mToolbar. The description strings stay verbatim, because they are the text of the error raised when a required id is missing. In ShotGlassFragment_ViewBinding, mStampDivider has no class argument, so it takes findRequiredView, not the typed form. The resetButton and startAnimateButton references, the debouncing listeners and the calls to target.reset() and target.startAnimate() stay untouched. So does the existing comment about double taps.

The same treatment has to reach every other binding that still calls Utils.a or Utils.b. Visible ones are ShotGlassFragment, TutorialVideoRecyclerViewFragment, ShotFragment, CropToolFragment, CropImageFragment and Share180Fragment, and there are more beyond those. Afterwards I still need to search the whole project for any remaining Utils.a( or Utils.b( call. I should also confirm that nothing else depends on those short names before deciding whether they can go.

A test should pin down behaviour, not spelling. Binding against a layout that lacks one of the ids should fail with the matching description, for example naming "field 'mEmojiLayout'" or "method 'reset'". Binding against a layout where an id has the wrong view type should fail on the cast. With a complete layout, every field should be non-null and of the declared type. A click on button3 should call reset and a click on button2 should call startAnimate, once per tap under the debouncing listener.